Encoding a MultiReceiveAddFriendMsg whose content is null crashes with a NullPointerException instead of producing bytes. Such messages should still serialize, carrying typeID and simply leaving content out. Otherwise a message without content cannot be sent or stored.

Right now the encode method always builds a nested JSONObject and calls content.getMsg() and content.getSubMsg(). The comment assumes content is never null, but nothing enforces that. When it is null, the NPE is thrown before the byte conversion. Only JSONException is caught in the part of the handler I'm looking at, so the exception probably escapes encode entirely. I'll wrap the content block in a null check. typeID still gets written, and the "content" key is just omitted. I prefer this to substituting an empty object or an empty string, because an absent key is clearer for the decode side to tell apart from content with empty fields.

The decode path still needs a look to confirm it tolerates a missing "content" key. It should probably use has() or opt rather than getString. Tests should cover three things. Encoding with null content returns bytes whose JSON has typeID and no content key. Encoding with non-null content still writes msg and subMsg as a stringified object. A round trip of the null case does not throw.